The repository classes still carry names copied from a news template. In MeRepository, the LiveData holding a user's applied jobs is called jobdetail, the fetch helper is called getNewsForNetwork, and the success callback parameter is newsResponse. That misleads anyone reading or debugging the code. The names should describe what each piece actually holds or fetches, and behaviour should stay exactly the same.

Today getApply(userid) calls a private getNewsForNetwork(userid). That helper requests getapply and, when the status equals "Success" exactly, sets the result with setValue on a field named jobdetail. Any other status, null included, posts the message to failed. The field actually holds the applied-jobs JobResponse, so jobdetail is misleading, especially because JobDetailRepository has its own jobdetail holding something different. The names are leftovers from a news template. I'll rename the field to appliedJobs, the helper to getApplyForNetwork and the callback parameter to response. That matches the sibling repositories, which are getting the same treatment, such as getStudysForNetwork and chat in ContactRepository.

This is a pure rename. The status check, the setValue/postValue split and the returned LiveData instance all stay the same. The field is package-private, so other code in the package might read jobdetail directly, and I still need to check for that. The getApply signature doesn't change, so callers of that method are fine. I'm leaving the log message text alone for now, even though it still says getNewsForNetwork. A test could stub getapply and check two things: a "Success" response reaches the LiveData returned by getApply, and a non-success response posts its message to failed.